The application-level dependency container no longer matches the component contract that the rest of the SDK now uses. Screens such as the verification activity and base fragment read dependencies as plain properties with clearer names, for example `appModule.rootDetector` and `appModule.flowRouter`. Several managers have also moved packages or changed their constructors, and a session configuration now has to be available from the app module. The container should build against all of this and expose every dependency under the expected name, so that the SDK compiles and starts the verification flow again.

`AppModuleImpl` wires most dependencies lazily and overrides members of the component contract it implements. Several of those overrides carry names that callers no longer use. `ixroNoManager` holds an `IxronoFlowHelper`, `coroutineDispatcherProvider` holds the dispatcher provider, `rootInfo` holds a `RootDetector`, and `navigationDestinationFactory` holds a `DefaultFlowRouter`. The verification activity now reads `appModule.rootDetector` and `appModule.flowRouter` directly as properties. The base fragment reads `appModule.appearanceManager` the same way. So the contract has probably been renamed to property-style members, and these overrides must follow it or the module will not compile.

The imports are also out of date. `SignalsManager`, `MerlinManager` and `PrsManager` now live under `app.signals`, `merlin` and `prs`, so I point the imports there. Two constructors moved as well. `RootDetector` now takes a `DeviceInfo` rather than app settings. I take it as `toolsModule.deviceInfo`, which the tools module probably exposes now, and I check that. The same value replaces `toolsModule.appSettings` in the `SignalsManager` argument list, assuming its second parameter changed the same way; that signature still needs a look. `SocketManager` now uses named parameters `prefetchDataHolder`, `ixroNoManager` and `jsonBuilder`, and it no longer receives the environment. I pass `toolsModule.parser` as the JSON builder, and I use the new parameter name `ixroNoManager` but bind it to the renamed `ixronoFlowHelper`.

I could leave the old member names in place and add aliases for the new ones. That would give two names for one instance and keep a contract the callers have already dropped. The real goal is for this module to satisfy the updated interface, so renaming the overrides is the direct route. Inside the module, `cameraFaceDetector` uses the dispatcher provider, and it has to reference `dispatcherProvider` after the rename. Other internal references to renamed members need the same sweep.

The session configuration becomes a new lazy override built with a no-argument `SessionConfig()`. It is lazy like its neighbours, so nothing is created until first access. `faceHelper` stays eager, and the existing comment says the application must already be usable when the module is constructed. I leave that as it is. I am only renaming, not changing initialization order, so no lazy dependency becomes eager. The chain from `netManager` through `socketManager`, `merlinManager`, `prsManager` and `ixronoFlowHelper` still resolves the same way. Any other implementations or fakes of the component contract, for example in tests, probably need the same renames and a `sessionConfig`.

A test should build the container against a test application and read each renamed member through the interface type: `rootDetector`, `flowRouter`, `dispatcherProvider` and `ixronoFlowHelper`. It should check that repeated reads return the same instance, since they are lazy singletons. It should also check that `sessionConfig` is created once and shared. A smoke test that resolves `socketManager` and `signalsManager` would show that the new constructor arguments line up with the tools module.